The user settings screen drives its views through the query helper with single-letter calls such as c, j and a. A reader cannot tell whether a line selects a view, changes visibility, sets text, attaches a click listener or sets an image without working it out from the argument type. Please rewrite these calls with the helper's descriptive methods (id, visibility, text, clicked, image), matching the other screens getting the same treatment. What the user sees and can tap must not change: the same rows shown or hidden, the same text, the same taps and avatar.

Right now this activity uses mQuery for almost all view work. Every call starts by picking a view with c(R.id...). Visibility is set with j(View.VISIBLE or View.GONE). Text is set with a((CharSequence) ...). Click listeners go on with a(this), and the cropped avatar is applied with a(bitmap). In the settings setup, the divider and reset-pay row follow getNeedPayPassword(), and the find-pay-password row follows getHavePayPassword() as well. refreshUserInfo fills in the nickname, the masked true name and ID card, the bank card label and the masked phone. The listener setup wires nine rows to this activity through mQuery.

The problem is readability. One letter, a, means three different things depending on what it is passed, and the (CharSequence) casts only exist to steer that overload. Anyone changing the pay-password logic has to decode j and c before they can reason about it. The helper already has descriptive names. Other screens call text(...) and clicked(this) right after c(...), so I can use the same vocabulary here.

I'm keeping the mQuery chaining style instead of switching to findViewById with setVisibility, setText and setOnClickListener. That would be a bigger rewrite, with more room for mistakes. It would also make this file different from the other activities getting the same rename, where calls like enabled(false).text(...) stay chained. Each call maps one-to-one: c to id, j to visibility, a with text to text, a with this to clicked, a with a Bitmap to image. Before relying on that, I still need to check that each named method does the same thing as the letter it replaces, especially image(Bitmap) against a(Bitmap).

The overloads need care. I'll keep the (CharSequence) casts so the text call resolves exactly as it does now, including the substring(0, 1) + "*" case, and the maskPhone results for the ID card and phone. In the avatar path, photo comes from getParcelableExtra and goes through roundBitmap before being shown. The Bitmap must reach image(Bitmap), not an int or resource overload like the image(R.drawable.bank_0) form another screen uses. The bank card label is only written when getBankCardCount() > 0, and that condition must stay as is so the layout text remains when there is no card. The true-name branch depends on the emptiness check above it, and that check is not changing.

The same rename is happening in the register send-code screen, the pay screen and the treasure detail screen. There, b becomes enabled, g becomes textColor and i becomes image for a drawable resource. The casts to AQuery in the register screen can stay. Other callers of the letter forms in parts of the project I haven't updated still need a look, so the two styles don't end up mixed.

A test should check that behaviour is unchanged. When getNeedPayPassword() is 1 and getHavePayPassword() is 1, both dividers and the find-pay-password row are visible. When have is 0, divider four and that row are gone while divider five stays. When need is not 1, all of them are gone. For an unverified user, both labels read "未认证" and both identify icons show. A verified name like "张三" shows "张*". The bank card label keeps its layout text when the count is 0. Tapping each of the nine rows reaches onClick. After a crop result, the user_image view holds the rounded bitmap.